The in-app purchase availability check should read the stored accounts the way the account preferences expose them. It should wait until at least one account is stored, then report purchases as available once the required data has been fetched. Downloads that fail are retried, and parts that already succeeded are not fetched again.

Today `isIapAvailable` builds its pipeline on `preferences.getAccountsFlow()`. That does not fit what `Preferences` offers from Kotlin. `Preferences` exposes `accountsFlow`, which is probably a nullable value from Java, and its emissions can be null and are not typed as lists of `Account`. I want to fix this on the consumer side rather than reshape `Preferences`, because other code probably depends on it. If the flow is null, I fall back to `emptyFlow()`. I drop null emissions with `filterNotNull`, and I narrow each list with `filterIsInstance<Account>()` before `fetchRequiredData`, so no unchecked cast is needed. The non-empty filter, the 5-second timeout and the `catch` stay as they are.

When no flow exists at all, the call must end rather than hang. How the tail of the function treats an empty flow still needs a look. A Robolectric test should use real `Preferences` with one saved account, plus a cocos data download that fails twice before it succeeds. It should pin down that `isIapAvailable` returns true, that the cocos download is called three times, that PACS is refreshed only once, and that `isDataAvailable` ends true.